When the content SDK finishes starting after the main tabs have been built, the 短剧 (drama) tab stays empty for the rest of the session. This is because the tab only checks the start state once, when it is created. The tab should fill in its drama widget as soon as the SDK reports a successful late start. It should stay empty if the start fails. The test suite should cover this, because on a slow start users otherwise see a blank channel.

Today DpsFragment calls init() only when DPSdk.isStartSuccess() is already true at the moment its view is set up. If the SDK reports later, nothing revisits that decision. A DPStartEvent carrying the result already exists, so the fragment can subscribe to it on the main thread through the base fragment's useEventBus hook. When the event reports success, it calls init(). I will add an isSuccess() getter to the event for this. Re-polling the SDK on resume is the alternative the code hints at, but it would miss the case where the tab is already visible. I still need to check that whoever posts DPStartEvent does so after the SDK start callback, and whether init() could run twice if both the direct check and the event fire. That seems unlikely for a genuinely late start.

The test drives the real flow: WelComeActivity with the privacy flag and version preference set, the launch ad, then MainActivity, then a click on the third tab. It uses DPSdk.setStartForTest to delay the reported start by 10000 and resets the static started field before each pass. It runs once with failure and once with success. In both passes the fl_container must be empty right after the tab opens. After idling ten seconds it must show "短剧" only on success. A finally block restores an immediate successful start so other tests are unaffected.